The special-friend list is being retired in favour of following people. Tapping a shared contact still asks the special-friend list whether to open the special profile screen. Only the system assistant should open that screen; everyone else should open the ordinary screens.

In ContentClickHandler, opening a friend first asks SpecialFriendLogic.isSpecialFriend(friendId). If the id is on that list, it starts SpecialFriendData with the id as "im_id". Otherwise it checks ContactManager3.isMyself, then falls back to the regular friend screen. With the special-friend list giving way to follows, that check points at the wrong thing. ContactManager3.isSpecialContact is being narrowed to the assistant only, the system account that has its own profile screen. So I route through isSpecialContact rather than keep a second notion of "special" here, and I drop the SpecialFriendLogic import.

The effect is that the assistant now opens SpecialFriendData from here, and an id that used to be a special friend opens the regular friend screen. The special check still runs before the self check. Other callers of SpecialFriendLogic probably need the same treatment and still need a look. A test should pin three cases: the assistant id opens SpecialFriendData with "im_id" set, my own id takes the self branch, and any other id opens the regular friend screen.